The setup checks misbehave in several ways. If the search engine URL uses https, the later OpenSearch configuration still connects over http. Database passwords or usernames containing characters such as "&", "=" or "?" break the JDBC connection, because they end up inside the URL's query string. A host entry ending in a colon with no port fails with an unexpected error instead of the normal invalid-port error. And a connection opened for the table-creation test stays open when that test fails. All of these should behave correctly so that setup works with real-world credentials and https endpoints.

The setup class parses two kinds of location strings, a JDBC database URL and a search engine URL, and writes the resulting host and port into the shared `_database` object. The search check already accepts both "http" and "https" and rejects anything else with error 1024. But it does not keep the scheme. When the OpenSearch configuration step later builds `osURL`, it hard-codes "http://". A user who enters an https endpoint passes validation and then gets a plain-http connection. I will store the lowercased scheme in a new field, defaulting to "http" so behaviour stays the same when the search check never runs, and use it when building `osURL`.

Both parsers split the host part on ":" with the default `split`, which drops trailing empty strings. For input like "host:" the array has a single element, so reading the port element throws an index exception. The comment says a non-numeric port should raise 1001. Passing a limit of -1 keeps the empty trailing element, so the port becomes an empty string. Parsing that probably fails inside the existing try block and produces the intended error rather than an unrelated one. I still need to confirm which exception that catch handles, so that the empty string really lands in 1001 in the JDBC parser and in the corresponding error in the search parser.

Every place that opens a PostgreSQL connection currently appends "?user=...&password=..." to the URL. The values are not encoded, so a password containing "&" or "=" is cut apart or misread by the driver's URL parser. I could URL-encode the values, but the `DriverManager.getConnection(url, user, password)` overload avoids the problem completely and keeps the credentials out of the URL string. That matters because the URL may show up in exception messages. In the connection test I keep "connectTimeout=1&ConnectionRetryCount=0" as the only query parameters. In the row-count, table-creation and third connection site, the URL becomes just host, port and database. All four sites need the same treatment, otherwise special-character passwords would pass the check and then fail later.

In the connection test, if creating or dropping the temp table fails, the method throws 1010 and leaves `_dbConn` open. I will close it in that catch before throwing, and ignore any `SQLException` from the close so the original error still comes through. The success path presumably closes it further down. I should check that, but I don't need to change it here.

One ordering issue remains. Both parsers write into the same `_database`, so the last successful check decides host and port. The scheme field only changes in the search check, so it cannot be overwritten by the JDBC check. If a second search check fails partway after the scheme is set, the stored scheme reflects the newer input. That matches how host and port already behave.

Tests should cover several cases: an https search URL producing an https `osURL`; a password containing "&" and "=" connecting successfully; "host:" in either parser yielding the invalid-port error and not an index exception; and a failed temp-table creation leaving no open connection. It is also worth asserting that an http URL and the default case still produce "http://".